The caption value classes (the document, its cues and its words) extend a class from the R8 build tool package. That ties ordinary app source to a tool-internal type that normal compilation should not need. They should be plain final classes with unchanged record-style equality.

Right now `CaptionDocument`, `CaptionCue` and `CaptionWord` each extend `com.android.tools.r8.RecordTag` and import it. Another file in the caption package imports the same type. Nothing in these classes seems to need the superclass. The javadoc promises record-style equality across all five components, with cue lists compared element by element. That behaviour has to live in the classes themselves, so I still need to confirm that `equals`, `hashCode` and probably `toString` are overridden in each one rather than inherited. The cleanest fix is to drop the superclass and the import and leave the classes as plain final value types. Converting them to Java records is the other option, but that changes accessor names and constructors for callers.

Any other place that refers to `RecordTag`, such as that second caption file and possibly files I have not yet checked, needs the same cleanup. A search across the project should confirm nothing else uses the type, for example in `instanceof` checks or casts. Tests should pin down a few things. Two documents with equal components are equal and share a hash code. Documents that differ only in a single cue are unequal. Cue and word equality still covers their timing and text fields.